The schedule list passed into the UI state constructor is typed as ArrayList, so callers can only hand over a mutable ArrayList. A schedule built as a sorted list from the schedule's games, or from any other List implementation, has to be copied first. The constructor should accept any List for the schedule events.

Right now PriveViaUiState's constructor takes scheduleEvents as an ArrayList, while filteredEvents and scoreboardItems already take plain List. The liveEvents, todaysEvents and upcomingEvents arguments stay ArrayList. The schedule is probably going to be produced by sorting games, for example by start time with the new SortKeySelector in mode 1. A sort like that most likely returns a List that is not an ArrayList, and the ArrayList parameter type would force a wasteful copy or a cast. Widening the parameter to List is the smallest fix. I am only changing the constructor's parameter type, not the bit-mask default logic in the defaults argument.

I still need to check the matching field and its getter, any copy or equality helpers, and the synthetic default path used when the default bit for scheduleEvents is set, because those may still declare ArrayList. Callers that index into the schedule or mutate it as an ArrayList need a look too. A test should build a state from a non-ArrayList sorted schedule and confirm the order is preserved. It should also confirm the default path still works.